The share models now expose appeal status and the display name through method-style accessors. The share detail screen still reads them the old way, so it no longer builds. It should compile again, and it must still hide the buttons and show the name as it does today.

Right now the detail screen hides `layoutShareExpireDate` and `tvCopyLink` when `mode == Mode.VIEW` or when `shareItem.isShowAppeal` is true, reading it as a property. For the non-special name branch it fills `tvName` by passing `shareItem.shareLinkModel` to a free-standing `getVailName` helper, then calls `autoSplitText()`. Elsewhere the project is moving to call-style access: `isShowAppeal()` in the action dialog, `shareLinkModel.isAlbum()` and `isPublic()` inside `ShareModel`, and `item.shareLinkModel.getVailName()` in `ShareShowHelper.getShareName`. So this screen has to follow the same shape. I keep the call sites as they are, with no local wrapper, so that every screen reads these values the same way.

The conditions stay the same: VIEW mode or appeal still hides both views, and the other branch still sets the name and then auto-splits it. Any other caller of the old top-level `getVailName` or of `isShowAppeal` as a property probably needs the same update, and I still need to check that. A test should check that a share under appeal hides both views in any mode. It should also check that `tvName` gets the same text it got before for an ordinary share.